When an employee update from a movement fails during the merge or the commit, the transaction it began stays active on the shared EntityManager. The next update's begin then fails. A failed update should leave no transaction open, and the original error should still reach the caller.

In class K, both places where hasUpdate is true call em.getTransaction().begin(), then em.merge(employee), then commit(). Nothing guards the merge or the commit. If either throws a RuntimeException, the method exits and the transaction stays active on the EntityManager. That EntityManager is probably shared across calls, so the next begin() would fail because a transaction is already active. This is the same kind of leak the report loader is getting fixed for.

I wrap the merge and the commit in a try block that catches RuntimeException. In the catch I roll back only if isActive() is true, because a failed commit may already have ended the transaction, and rolling back an inactive one would throw and hide the real error. Then I rethrow the original exception. A finally block does not fit here, because the success path must commit rather than roll back. The print of the updated employee stays after the try, so it only runs when the update succeeds. A test should force the merge or the commit to fail, check that the exception reaches the caller, and check that em.getTransaction().isActive() is false afterwards.